The app's own sticker scenes ship as JSON files under assets/stickers, in the pro pack and the sectioned whale pack. Nothing wires them into the sticker catalog at startup, so the app's own brand has no scenes to show. On launch the catalog should pick up these bundled scenes for the own brand. That way users see and send them without a separate download.

Right now MainActivity's startup sequence initialises DefenderStore, TranslateTarget and PoolDirectory, then sets up the VaultConfirm hooks. StickerCatalog is never touched there. As I understand it, the catalog resolves a brand's scenes through a loaders map keyed by brand, so with no entry for StickerCatalog.own the shipped JSON is never read. The assets are laid out as packs/pro/<id>.json and packs/whale/<section>/<id>.json. StickerAssets in the ui.stickers package probably already knows how to walk that tree when given the context and the "stickers" root.

I'll assign StickerCatalog.loaders right after the other init calls. It maps own to a lambda that calls StickerAssets.read(app, "stickers"). That keeps the data layer free of Android asset access and follows the hook pattern VaultConfirm already uses here. The loader is a lambda, so the read stays lazy and does no asset I/O during onCreate. I still need to check whether other brands expect loaders too, because assigning the whole map replaces anything set before. The new Robolectric AssistantAssetsTest imports StickerCatalog, StickerTier and StickerAssets, so it probably covers the stickers. It should check that reading from the real assets yields the pro and whale scenes with the right tiers and that whale sections resolve.